When the coroutine loading archive counters is cancelled (for example, the screen goes away or the load is restarted), the cancellation is caught as an ordinary failure and the screen state shows an error. Cancellation should stop the load quietly and leave the counters state untouched.

CountersLoader runs inside a coroutine and wraps its work in a try block with a single catch for Exception. On success it writes Content, and with no deeplink it writes EmptyState. Any exception goes through classifyError and ends up as an ErrorState. CancellationException is a subclass of Exception, so a cancelled load lands in that same catch. It then writes an error into the view model's screen state, and the cancellation stops there instead of reaching the coroutine machinery. That is wrong on two counts: the user can see a spurious error, and structured concurrency breaks because the caller never sees the job as cancelled.

The simplest fix is a catch for CancellationException, placed before the general one, that rethrows it. I prefer this to narrowing the general catch to specific failure types, because the header comment promises that any other failure still becomes ErrorState. Ordering matters, because the more specific catch has to come first. The file header needs updating to say cancellation is excluded. A test should cancel the scope during the fetch and check two things: that counters is not set to ErrorState, and that the job ends up cancelled. A second test should check that a regular exception still produces ErrorState with the classified kind.